The sound notification controller no longer fits the rest of the app. It imports the notification permission check, pending-intent flag helper, time formatter and main activity from packages where they no longer live. Its notification builder calls use short, unclear method names instead of the standard NotificationCompat ones. The notification controller contract now also asks for a way to remove the notification and stop the playback service together, and this class doesn't provide it. It should build against the current helpers and the v2 main screen, and keep the media notification working exactly as before.

Right now the controller builds a media-style notification on the "channel_sounds" channel. It shows a pause or play action depending on whether the player is playing, a stop action, and either a cancel-timer or set-timer action. The subtext holds the remaining timer time or a fixed string. The content intent opens MainActivity, the delete intent comes from NotificationActionsReceiver, and nothing is posted when notification permission is missing. Most builder calls go through one- or two-letter names such as B, k, y, E, h, l, F, j, n and i, and the style is an unclearly named b_2 class with an h(0, 1) call. Nobody can tell at a glance what those do, and they don't line up with the NotificationCompat.Builder API the rest of the code expects.

The immediate cause is that the surrounding code has moved. TimeFormatter now sits in app.appopen. Other callers, such as the card view and the screen with the upgrade navigator, are switching to import it from there. The permission check is now NotificationPermissionHelper.hasNotificationPermission in app.appopen. PendingIntentFlags lives in app.notification, and its entry point is withMutabilityFlag. MainActivity is in the v2 package. The NotificationController interface in dm also declares stopService, documented as removing the notification and stopping the playback service, so this class has to implement it.

For stopService I call hideNotification and then stop SoundService through appContext. I hide first so the notification state is cleared before the service goes away. I also reuse the existing hide path rather than cancelling through the notification manager a second time, because hideNotification already owns that bookkeeping. An alternative is to let each caller stop the service itself. But the interface now states this as the controller's job, so the controller is the one place that knows both the notification and the service class.

The builder calls become their real names, mapped from what each call obviously does in context. The timer text becomes setSubText. The tooltip becomes setContentText. The icon resource becomes setSmallIcon. The other calls become setVisibility(1), setColor, setContentTitle with the app name, setWhen(0L), setContentIntent, setDeleteIntent and setColorized(true). The style becomes MediaStyle with setShowActionsInCompactView(0, 1), so pause/play and stop stay in the compact view. For the open intent I keep FLAG_CANCEL_CURRENT, so extras stay current, and combine it with PendingIntentFlags.withMutabilityFlag(0, false). I expect that gives the same non-mutable flag the old default did, but I still need to look at the helper to be sure.

A few edge cases need care. The timer-tick path only rebuilds the whole notification when the timer action isn't shown yet. Otherwise it just updates the subtext on the existing builder, so the timerActionShown flag must still be set correctly in both branches. The permission check still returns early after the builder and isShowing have been updated, matching the existing comment. Other users of the old mm imports and of DefaultPlayerManager and DefaultTimerManager are changing elsewhere. Anything else still pointing at the old packages probably needs the same treatment.

Tests should pin down several things. stopService should both hide the notification and request that SoundService stop. When playing, the notification should carry the playing tooltip, the pause action and its small icon, and when paused it should carry the play ones. A running timer should show the cancel-timer action and the formatted remaining time as subtext, and a timer tick afterward should update only the subtext. Without notification permission, nothing should be posted but isShowing should still become true. The content intent should target the v2 MainActivity.